AnalyticsReportFetcher has accumulated noise that makes it harder to read and review: casts that the declared types no longer need, boolean checks written as comparisons against false, and a throwaway local variable used only once in a loop. Static analysis flags these, and they hide the real logic around paging, single-id filter detection, usage date formatting and aggregate registration. I want the class tidied so it reads cleanly and raises no such warnings, while every row, page, filter decision and aggregate registration behaves exactly as it does today.

Today the fetcher casts in several places where the target type is probably already known at compile time. When the query is not an analytics query, it casts this.writer to EntityWriter just to call getRows before adding a page. The single-id check casts the value from adsQuery.getFilters() to FilterValue before asking for its operator. The facet handling in the row post-processing casts the first entry of filter.getValues() to String before setting it on the row. The date assembly for usageStartTime and usageEndTime spells every emptiness check as isNullOrEmpty(...) == false, and registerAggregates stores columnInfo.getColumns() in a local array variable named mcds only to loop over it.

None of this is a bug. It is the kind of thing a compiler or IDE marks as redundant, and it slows reading. The point is to strip it without touching semantics, so each removal has to be justified by the types involved, not by appearance.

That is the part I need to confirm rather than assume. Dropping a cast is only a pure cleanup if the declared type already provides what the call needs. For the writer, the field's declared type probably declares getRows, but I still need to check that, and to note one subtle point: the EntityWriter cast also acted as a runtime check. If some code path ever installed a writer that is not an EntityWriter, the old code would fail with a ClassCastException, while the new code would call getRows on whatever writer is present. I should confirm that in practice only EntityWriter reaches this branch. For getFilters, the map is probably typed with FilterValue values; if it were raw, removing the cast would not compile, so the build will tell me. For getValues, the list is probably typed as strings; if it held Object, dropping the String cast could select a different overload of row.set, so I need to check what the list's element type is and which set overloads exist.

The other edits carry no such risk. The expression !x and x == false evaluate identically for a boolean, so the date-part checks behave the same way. Missing parts are still skipped, and a year with no month or day still yields the trailing-dash form the comment describes. Iterating directly over columnInfo.getColumns() calls the method once at loop entry, exactly as the local did, so aggregate XPaths are registered in the same order under the same conditions.

I am leaving structure, method signatures and control flow alone. Nothing outside this class needs to change for these edits, assuming the type checks above hold. I am not folding the duplicated start and end date logic into a helper either, since that would go beyond a no-behaviour-change tidy-up.

For tests, I want to pin down the visible behaviour these spots feed. A non-analytics fetch should still add the writer's rows as a page. A filter on the id field with EQUAL should count as a single-id query, while other operators should not. Rows with partial dateRange parts should still produce strings like a year followed by a dash, and rows with no parts should get no usage time set. A facet filter matching an excluded column should copy its first value onto the row. Columns flagged as aggregates should still register their internal name and XPath.